Exit hooks can't be limited to particular operating systems the way enter hooks can. Only a JRE restriction exists for them. Every hook kind should be restrictable by OS and JRE alike, so that platform-specific trampolines don't get wired into classes on hosts they don't fit.

Today ExitHookFor takes only method() and jre(), while EnterHookFor already has os(). The annotation is kept at RUNTIME retention and documented as a marker for a "trampoline" that receives a tag, the receiver, the arguments and the result. The new HookMethodConsumerFactory reads hook declarations from the trampolines' class files rather than by reflection, because the bootstrap loader can't see them. It filters each hook on os and jre, so every hook kind has to carry both attributes. I'm giving ExitHookFor an os() array defaulting to empty, matching EnterHookFor, and adding the same pair to InvokeHookFor. Since the annotations are read from bytecode, CLASS retention is enough.

I'm rewording the docs to say what the hooked method does: on each normal return it passes its values through the annotated method. I'm also listing MAC among the OS names and pointing jre() at JREInfo.isCompatible. Reflection-based readers of these annotations still need a look, because the annotations won't be visible at runtime anymore. A test should check that an exit hook marked for another OS is left out, and one with empty os applies everywhere.